The file-access class in the datastorage package is called `e`, a one-letter name that says nothing about what it does. Callers such as the text file helper are hard to read and search. Give the class a descriptive name so its role as the raw file wrapper is obvious at every use site.

TextFileUtil reaches the raw file layer through `e`: `e.existsAbsolute(...)` in `exists` and in the line-reading method, and `new e(path, "r", true)` when it loads a whole file into a byte array. The name `e` is unclear. It collides visually with exception variables and cannot be searched for usefully. The class is now named RawFile, and EncryptedFile already extends it. So every reference here has to point at RawFile, and the constructor arguments and static calls keep the same shape.

This is a straight rename, not a wrapper or alias. Keeping both names would leave the unclear one in circulation. Other users still need the same update, including StreamCopier's fields and constructor and the copy and openInputAt helpers inside the class itself. Any remaining `e` reference anywhere in the project would stop compiling, so a full build is the real check. A small test should confirm that `exists` and the whole-file read still behave the same for an existing path and a missing path.